The response handling in ResolvableIntent.getDialog switches on bare numbers such as 1000, 2000, 8000 and 9000. This makes it hard to tell which store response each case handles. It should use the same named response codes as the rest of the IAP client, so the meaning is clear and the values stay consistent everywhere.

Right now getDialog switches on responseId using literal integers. 1000, 3000, 4000, 5000 and 6000 fall through to a plain break. 2000 returns the store downloader dialog. 8000 and 9000 each call getGeneralErrorDialog with R.string.error_general_iap_message and then break. That is the same magic-number style I am replacing in IntentHelper, where request codes like 100, 200 and 400 and the response value 2000 become TransactionManager constants. Keeping literals here would let the two sides drift apart. So I map each case to its TransactionManager constant: MSA_SDK_AVAILABLE, MSA_SDK_UN_AVAILABLE, MSA_API_SERVICE_ERROR, MSA_IAP_UNKNOWN_REQUEST, and the rest.

Switch cases need compile-time constants, so those fields have to be static final ints. I still need to check that TransactionManager declares them that way and that each value matches the number it replaces. If the values match, behavior does not change. I'm not touching one odd thing: the 8000 and 9000 branches build a dialog and then discard it. A test should check that each named code picks the same branch the old literal did, especially that MSA_SDK_UN_AVAILABLE still returns the downloader dialog.